The order presenter keeps its listener in a field named `listener3`. The name says nothing about what the field is for and reads like a leftover. Anyone reading the callback code has to look up what it refers to. The field should have a descriptive name so both the presenter and its callback are easier to follow. Behaviour must stay exactly the same.

`OrderOperator` stores an `OrderOperatorListener` in `listener3`, and `setListener` assigns it. `OrderOperateCallback` reaches straight into that field. On success it calls `onDetailLoaded`, `onConfirmed` or `onStockoutHandled` for action types 1, 2 and 4. On failure it also calls `onCartRequested` for type 5. The numeric suffix is unclear, and the javadoc on the field already warns that the callback depends on it directly. That makes a clear name worth having. I am renaming it to `operatorListener` to match its type. I am not wrapping it in a getter, because the callback already accesses it at package level and adding indirection would go beyond a rename.

This is a plain rename. The switch cases, the `AppConfig` flags and the values passed to the listener all stay as they are. I still need to search the rest of the project for other uses of `listener3`, in the same package or in subclasses, because any I miss will fail to compile. A test only needs to check that a listener set through `setListener` still receives each callback for its action type.